The callbacks on the phone-login view interface have names that do not match what they do. showLoading shows a network-error toast after a failed SMS request. hideLoading reports a failed captcha fetch. onRegisterSuccess fires when a login request fails. onCountdownTick is the quiet fallback to SMS when operator one-key verification fails. Anyone reading the presenter or the activity is misled. The callbacks should be renamed to describe the events they report, with behaviour left exactly as it is.

Right now LoginPresenter switches on event types and calls RegisterView methods whose names describe something else. A failed type-5 SMS request calls showLoading, and LoginPhoneActivity answers by hiding progress and showing a network error. A failed type-1 captcha fetch calls hideLoading, which only toasts. A failed login or operator-verify request calls onRegisterSuccess, which schedules work on delayHandler. Operator verify result 36 calls onCountdownTick, which falls back to SMS through handleAuthFailure(null, false). Any other non-zero result goes to handleLogout, which calls handleAuthFailure(msg, true). showPair carries the captcha image bytes and the captcha token, and its parameter names in the interface, account and smsResponse, are wrong as well. The cause is naming only, and the logic is sound.

I'm renaming in place rather than adding new methods and deprecating the old ones. RegisterView has only a few implementers: the activity and the test's RecordingRegisterView. Keeping aliases would keep the confusion alive. The new names are onSmsRequestFailed, onCaptchaRequestFailed, onSmsLoginSuccess, onOperatorVerifySuccess, showCaptcha, onOperatorVerifyFailed, onLoginRequestFailed and onOperatorVerifyFailedSilently. I'm also renaming showPair's parameters to image and captchaContext, and updating the comments that mention showPair and handleLogout.

The same failure callback serves both the login request and the operator-verify request, so it needs a name that covers both. onLoginRequestFailed fits. Everything that calls these methods has to move with the rename: the presenter, the activity overrides and the recording test view. Any other implementer in the project probably also needs a look, and the compiler will flag any I miss. The existing test strings, such as "sms failed" and "login failed", should still come out for the same events, which shows the mapping is unchanged.